When a driver starts a new trip from the trip log, its pickup should be the address of the car's current place. The trip should then appear on the trip sheet with that address, status 5, and "NA" for drop-off. Today the trip either doesn't show there or lacks the coordinates it was started from.

Right now setUpMap gets the fix through setup, returns null if there is no fix or no engine, and otherwise asks the engine for the place name at latlng. The coordinates are used only for that request and then dropped. Whoever later reads the name reply, probably when building the new trip's pickup, has no fix to go with it. I'll store the fix on TaxiTrackerProfile through setLatANdLong right after the null check and before the engine call. That way the coordinates are there whenever the reply arrives, and nothing is stored when setUpMap returns null early. Passing the pair through every caller would touch more code. The profile singleton already looks like where shared state is kept.

Two other pieces have to change alongside this. The trip sheet's adapter has to render a plain String child as text. TripAddressActivity has to implement TripAddressAdapterCallback, with no-op bodies, because acting on trips belongs to FareCalculatorActivity. A test should set the car's position, start a trip from the menu, and then check the trip sheet. It should show "Station Plaza, 320 Central Ave, Rochester", "Status : 5", and "Drop Off Address : NA".